The store detail screen still calls `decimalsFormat` as a plain function with the value as its first argument. The shared formatting helper is now called as an extension on `Double`, so this screen should use that form. Its distance text must stay exactly as before.

Right now the distance text on the store detail screen comes from `storeData.distance`, with null treated as 0.0. A value above 1000 is divided by 1000 and passed to `decimalsFormat(value, 2)` with " Km". A value above 0 is formatted with " m". Anything else prints the raw Double. The helper is probably now an extension on `Double` that takes only the decimal count, which is why the map screen and the carbon quest screen are switching to `value.decimalsFormat(n)`. This screen has to follow or it will probably stop compiling.

I'll keep the conversion mechanical. The Km branch needs parentheses, `(distance / 1000).decimalsFormat(2)`. Without them the call would apply to 1000 instead of the quotient. The thresholds stay the same: exactly 1000 remains in metres, and zero or negative values skip formatting. The comment example also needs to show the new call form. A test should check that 2500.0 gives "2.5"-style Km output, 1000.0 gives metres, and null gives "0.0".